The common web view screen is incomplete. The web page cannot drive the native UI: its toast and alert requests do nothing, and on recent Android versions the page cannot reach the bridge methods at all. The loading progress bar does not follow the page while it loads. I want a short toast and an alert with a single OK button when the page asks for them. The bar should appear when a page starts, track load progress, and disappear when the page finishes. The hub's notice and web pages depend on this, and the screen should also run under the Robolectric app start.

Right now `JsBridge` posts `new JsShowToastTask(this, message)` and `new JsShowAlertTask(this, message)` through `runOnUiThread`. The rest of the activity probably also builds `PageStartedTask` and `PageFinishedTask` from `CommonWebViewClient`, and a `CommonWebChromeClient` from the activity. None of those helpers are defined, so the screen probably does not build. The bridge methods also lack `@JavascriptInterface`, and on API 17 and later that hides them from JavaScript even once the bridge is added to the WebView. That explains why the page cannot talk to the app.

I'll write each helper as an inner class, because the call sites already pass an owner object: the bridge, the client, or the activity. The constructors accept that argument but don't need to keep it. The inner classes can reach `progressBar` and `ActivityCommonWebView.this` directly, so I won't touch the existing call sites. The page tasks only switch the bar between VISIBLE and GONE. The chrome client's `onProgressChanged` passes the new value straight to `setProgress`. It already runs on the UI thread, so it needs no posting. The toast uses `Toast.LENGTH_SHORT` with the activity as context. The alert uses `AlertDialog.Builder` with the message and `android.R.string.ok` and a null listener, so OK just dismisses it. Both run inside `run()`, because bridge calls arrive off the main thread.

I'll add `@JavascriptInterface` to all three bridge methods. I'll leave `openExternalUrl` as it is: it starts an `ACTION_VIEW` intent straight from the bridge thread, which should work. The direct message screens appear to need the same kind of inner helpers. A Robolectric test should open the activity with a title and URL extra and check the last loaded URL. It should call the bridge's `showToast` and confirm the toast text after idling the main looper. It should check that `showAlert` produces a dialog with the message. It should also confirm that the progress bar goes visible on page start and gone on page finish.